The task queue's time-out check does not hold the lock that the other queue operations use. While it runs, another thread can clear or change the backup tasks, so the check may work on a list that is changing under it. Other threads should wait until a running time-out check has finished. A task whose type is null should not make the check fail.

`checkTaskIsTimeOut` takes `synchronized (backupTasks)`. Methods such as `clearTask` probably lock `pendingTasks` instead, which I still need to confirm. If so, nothing stops `clearTask` from emptying `backupTasks` while the check loops over it by index. The `EventListTimeOutCheck` is posted from inside the check, so subscribers also run while the list can change. My fix is to lock `pendingTasks` in the check, so it uses the same monitor as the other operations. Adding a second lock to the other methods would invite lock-ordering problems. While I am in that branch, I will put the string literals first in the `TASK_ARM` and `TASK_HOMEARM` comparisons, so a task with a null `type` does not throw.

The test should make the race happen on purpose. One task is past its time-out and one is fresh. The subscriber starts a thread that calls `clearTask`, waits a bounded time for it, and records `getQueueBackUpSize`. The size should still be 1 while the check holds the lock, since the timed-out task is probably already dropped and the fresh one stays. Once the check returns, the clear should go through and the size should be 0.